The service content top screen no longer builds against the reworked list UI state. It still reaches for fields that are gone, such as isSearching, selectedIndex, services, topicsByService and error. It also calls composer and restart-scope methods under short names that the current API no longer offers under those names. The screen should read everything through DMMServiceListUiState's public properties and use the composer's named remember and scope-update calls. Search, tabs, topics, campaigns, coupons and error display should keep working, and the screen should recompose the same way as before.

Right now the composable collects the view model's state holder by touching the uiStateHolder field directly. It then pulls eleven raw fields off DMMServiceListUiState. Those fields are isSearching, isFavorite, selectedIndex, an ArrayList of services, behaviorFlags, keyword, contents, campaigns, coupons, topicsByService and error. Each action handler is cached with restartComposer.H, and the restart lambda is registered with scopeUpdateScope.a. The UI state is now a Kotlin data class with properties like editableKeyword, shouldShowLatestCouponBadge, serviceList, serviceTopicListMap and errorModel. It exposes these only through getters, so none of the old field reads resolve.

The fix is to switch every read to the matching accessor and the view model to getUiStateHolder(). Some pairings are clear: keyword comes from getEditableKeyword(), the tab index from getSelectedTabIndex(), campaigns from getCampaignOverviewList(), the topic map from getServiceTopicListMap() and the error from getErrorModel(). Others need care because the local names stay as they are while the sources change. isSearching takes isUseSuppressOptionInLoading(), isFavorite takes getShouldShowLatestCouponBadge(), behaviorFlags takes getSelectedServiceTopic(), services takes getServiceTitles() and coupons takes getSelectedCampaigns(). I keep the locals so the scaffold call below stays the same. I still want to check each pairing against what the scaffold parameter in that position actually expects, because a wrong pairing would compile and silently show the wrong thing. The services local loosens from ArrayList to List, since the getter returns a List.

The topic lookup needs care. I read the selected tab index and pass it to getServiceAt, which may return null. The map lookup then uses a null key in that case, and that should stay harmless on a plain map. The result is cast to List, and this now matches the map's value type, which becomes Map<String, List<Any>> instead of DMMContentList. A missing entry still falls back to EmptyListHolder.EMPTY, so the scaffold never gets null topics. The tab index is read straight off dmmServiceListUiState rather than off a fresh state.getValue(). That keeps the index and the service lookup on the same snapshot.

For the composer, I could keep a local helper around the short names, but the composer offers updateRememberedValue and ScopeUpdateScope offers updateScope. Calling those by name is clearer. The remember pattern stays as it is: compare changedInstance(viewModel), check the cached value against the empty sentinel, build a ViewModelActionHandler, store it, and reuse it. This covers onSelectService, onClickTopic, onClickCampaignOverview, onClickCouponIcon and onChangeKeyword. The ComposeLambdaDispatcher registered at the end of the restart group also stays the same, only the method name changes.

Other code moves with this. ServiceBehavior becomes an alias for BehaviorFlags. DetailScreenComposables.ProductInfo now takes DmmContentBindingModel and reads isPointPrice from getServiceBehavior(). Anything else that still reads the old UI-state fields or calls H or a on a composer probably needs the same treatment, so I'll search the project for those names. The declared type of errorModel here is ContentProvider while the state property is ErrorModel?, and that mismatch needs a look to see how the two relate.

A test should render the screen with a state where the selected tab's service has no entry in the topic map and confirm the scaffold receives an empty topic list. A second case should have getServiceAt return null. Another test should confirm that each handler invokes the right view model method. It should also check that the handlers are not rebuilt across recompositions while the view model instance stays the same. A last check should pin that keyword, campaigns, the topic map and the error show up where the scaffold expects them.